The events dependency wiring no longer lines up with the rest of the SDK. Elsewhere, preferences are passed around as ClientPreferences, but the events component still takes a PreferenceStore. It also builds its database, serializer and repository through factory classes from the assembly, composed and derived packages, which the other modules no longer wire against. Because of this the events graph cannot be constructed alongside the sync module and the rest of the SDK. Please bring the events component in line with the shared preference type and the current factory classes, keeping the build order and parameters the same.

Right now EventsComponent's constructor accepts a PreferenceStore for preferences. The sync module and the data-ref syncer already hold a ClientPreferences. The events recorder reads the event user-id store off the serializer, and that store is probably built from the same preferences. So the events graph is the odd one out. Inside the constructor it wraps the context in an InstanceHolder and builds a database factory with ServiceFactory kind 1. It then wraps that in a DerivedFactory of kind 4 for the events database. A DerivedFactory of kind 3 over the preferences holder gives the user-id store. A ComposedFactory of kind 12 over moshi, the client config loader and that user-id factory gives the serializer. An AssemblyFactory of kind 3 gives the repository.

The fix I want is narrow. I change the constructor parameter type to ClientPreferences and drop the three old factory imports. Each factory gets swapped for its counterpart in the app packages. DerivedFactory becomes app.di4.ServiceFactory, ComposedFactory becomes app.wiring.ServiceFactory, and AssemblyFactory becomes app.device2.ServiceProvider. I keep the same argument lists and the same kind numbers: 4, 3, 12 and 3. I could rename things more broadly, or restructure the wiring the way the sync module is being reworked. But the existing comment says providers must be created before anything that takes them, and the ordering of database, serializer, then repository is what makes this work. Leaving the order alone keeps the risk low.

One wrinkle is that the local ServiceFactory already used for the database factory has the same simple name as the app.di4 and app.wiring classes. I therefore write the replacements fully qualified rather than importing them, so the unqualified ServiceFactory still means the local one. The kind numbers are the easy thing to get wrong. Each new class probably dispatches on kind like the old ones did. If the new classes number their kinds differently, the wrong object gets built, so I still need to check their switch tables. The field types stay InstanceHolder and ContextHolder, since they are built through Providers.provide the same way.

Every caller of EventsComponent now has to pass a ClientPreferences, and those construction sites still need a look. For tests, I want to build the component with a real ClientPreferences and check a few things. The events database, serializer and repository providers should resolve without a ClassCastException. The serializer's eventUserIdProvider should read from the supplied preferences. Recording an event through the repository should write through to the database.